In the GS1 scan settings, the tag-10 length option is registered under the same item id as the "AI codes in quantity" setting. This can cause the two entries to be confused or clash. The tag-10 length item needs its own distinct, meaningful id.

Inside SettingsDeviceScanGs1Items there is a conditional IntItem. It is added only when gs1AiSn.data has an entry with code "10" and useAsSN == true. That item shows tag10Length under the title title_settings_device_scan_gs1_ai_tag_10_length. Its id, though, is "DEVICE_SCAN_GROUP_GS1_GROUP_AI_CODES_IN_QTY", which reads as if it were copied from the codes-in-quantity entry. If the list diffing, click routing or edit dispatch keys on the id, the two items can collide. Handling probably goes by id somewhere, but that still needs a look.

The fix is to give the item the id "DEVICE_SCAN_GROUP_GS1_GROUP_AI_TAG_10_LENGTH". That name follows the existing naming pattern and matches the title resource. I also have to check whichever handler maps ids to actions so that editing tag-10 length updates tag10Length and not the quantity setting. A test should confirm that the ids in the built list are unique when the tag-10 item appears, and that the item carries the new id.